The subtitle dialog's listener callback is called onPlaybackState(int state). It actually delivers the index of the subtitle language the user picked. That misleads anyone who reads or implements it. The callback should say what it reports, so player fragments handle the subtitle choice clearly.

The OK button of SubtitleOptionsDialog casts getTargetFragment() to OnSubtitleSelectedListener. It then calls onPlaybackState with adapter.getSelectedLanguageIndex(). The interface is already named for subtitle selection, but its only method talks about playback state and takes a parameter called state. In VodPlayerFragment that callback feeds applyState, pendingState and setQuality, so the subtitle index looks like a player state or a quality level. I rename the method to onSubtitleSelected(int index). Dropping the interface for a generic callback would lose the type the dialog relies on when it casts its target fragment.

The rename breaks every implementer, so VodPlayerFragment's override has to change with it. I also rename the chain behind it to applySubtitleIndex, selectedSubtitleIndex and selectSubtitleTrack. VODTVPlayerFragment and the shared field in BasePlayerFragment follow. The -2 unset marker and the reset of values below -1 to 0 stay as they are. Any other implementers of the interface probably still need a check. A test should confirm that pressing OK passes the selected language index to the target fragment, and that a restored index survives a rebind.